When the 备案 lookup on the profile page gets back a record that lacks 主办单位性质, the page probably shows a broken or partial result instead of a clear answer. Such a record should be treated like a missing one, showing "App未备案/备案号填写错误", so users get an honest message.

For a complete record, the profile page's search (R.id.search plus qib_search) fills result with 名称, 许可证号, 主办单位名称, 审核日期 and 主办单位性质. For an unknown number such as 粤ICP备00000000号 it shows "App未备案/备案号填写错误". The case in between, a record with 主办单位性质 missing, probably slips through the parsing: it either crashes or prints an empty or null field. I want it to fall back to the same not-registered message rather than a half-built text, because a record without that field is not one we can vouch for.

In the test I search 浙ICP备20190001号-2A and wait until result reads "App未备案/备案号填写错误". Then I clear result. Otherwise the next case, which waits for the same message, would pass at once on the leftover text. I still need to check that the test's fake lookup source really serves a record for that number without 主办单位性质, and that the parsing code rejects it rather than throwing.